The toolbar-title listener in MainActivity is written against an unclear navigation interface rather than the standard AndroidX Navigation one. Now that the activity's navController is a real androidx NavController, the listener should plug into it directly, while keeping the same per-destination titles and home-screen ad behaviour.

Today NavDestinationListener implements O1.n_2, whose method a receives an O1.F_2 controller and an O1.B_2 destination. It reads the label through field F and the destination id through field J. None of these names say what they are. Nearby classes such as MainLayoutUpdater, NavigationItemListener and LayoutVisibilityRunnable are moving to androidx NavController and NavDestination, so this listener has to match. I will implement NavController.OnDestinationChangedListener and override onDestinationChanged. That method also takes an arguments Bundle, which I will ignore because routing depends only on the destination id. The F and J reads become getLabel() and getId(). I am keeping a real listener class instead of an inline lambda so the class-level note on the title mapping stays where it is.

The body stays the same otherwise. Home still calls showDelayedAd(4) and sets R.string.page12 with false. Unlisted ids leave the title alone. The controller is still only null-checked. The place where MainActivity registers this listener probably needs to call addOnDestinationChangedListener, and I still need to check that. A test should navigate to home and confirm the title and the ad call, and confirm that an unlisted destination keeps the previous title.